The Sable parts of the example tours and the Sable test start Sable by hand. They register its /sable commands, attach the overworld's ships on the server and the client, and step its physics once per tick before the game's own tick. This copies work that Sable does for itself when it is loaded. The copy can drift from what Sable really does, or repeat it. I want the ship demo, the hull and physics tours, and the swell test to run Sable exactly as a player's game would. They should only read the overworld's ships, not drive Sable themselves.

Today the ship demo in Compat calls its own startSable helper. That helper registers SableCommands on the server's dispatcher, attaches a ServerSubLevelContainer to the overworld, and attaches a ClientSubLevelContainer to mc.level that points at those ships. Then, inside the tick loop, the demo calls ships.getPhysicsSystem().tick() before Client.tick, following the comment that Sable steps its ships before the level's own tick. Tours does the same through Compat.startSable, gated on ModList reporting "sable" and on mc.level being non-null. SableTest repeats the client attach and the per-tick physics step by hand.

The reason for all this is that these harnesses stand in for Sable's own startup. If Sable's own hooks already register the commands, attach both containers and step the physics, then this code does each of those twice. The worst case is the physics: the ship would probably be stepped two times per server tick. That would skew the heave and roll the demo prints and the test asserts on.

So I drop startSable and the manual physics step altogether. I do not keep them behind an extra guard, because any guard would still be a copy of Sable's own start to keep in step with it. In Compat, the demo only asks ServerSubLevelContainer.attach(server.overworld()) for the ships it assembles the raft into, then lets Client.tick run the game. One thing still needs a look: attach has to hand back the container Sable already made, not build a fresh one beside it. The client container, and the /sable commands the tours send, must also really come from Sable's own hooks. Tours loses its ModList check, its mc.level check and its per-tick step. SableTest loses its own client attach and detach, and sail becomes a plain TestGame.tick over the whole count.

The test should still show that 100 ticks of the game alone turn a raft off level by more than 1e-3 radians. It should also show that the hull keeps the sea out under the ship but not eight blocks beside it. The case where ships are turned off in the config, or there is no swell, should still leave the raft level.